The class that declares and registers the protobuf extensions is hard to read. Its imports and field types use short names like `b0_2`, `k_2`, `u0`, `m_2`, `n_2` and `g_2`, so nobody can tell which message each extension extends or what the extension and registry types are. Worse, `n_2` and `j0_2` mean different things in different packages. I want every referenced type to carry a name that says what it is (package, class, function, property, type and so on) across the project. Behaviour must not change: same field numbers, same defaults, same registration order.

Right now `ProtoExtensions` declares a set of static extension fields, all typed as `m_2` and all built by the static factories `n_2.g` or `n_2.h`. Each call takes a containing message default (`f0_2.k`, `k_2.G`, `pc0.n_2.k`, `b0_2.y`, `pc0.j0_2.E`, `w_2.h`, `c1_2.n`, `u0.u`, `z0_2.n`), then a message default or null, a field number (150, 151, 152 or 153), `j0_2.MESSAGE` and a class literal. `registerAllExtensions` takes a `g_2` and calls `registry.a` on each field. The logic is fine. The problem is that nothing in the file tells a reader what it extends.

The names collide as well. `vc0.n_2` is imported, so the `pc0` class with the same short name has to be written as `pc0.n_2.k`. Likewise `vc0.j0_2` is imported for the field-type enum, so the `pc0` class sharing that name appears as `pc0.j0_2.E`. A reader can easily mistake one `n_2` or `j0_2` for the other. The call sites show what the runtime types are. The field type is a generated extension, the factory class is the generated-message base that owns `g` and `h`, and the registry parameter is the lite extension registry. The containing defaults line up with the metadata messages: package, class, constructor, function, property, enum entry, value parameter, type and type parameter.

So I am giving those classes descriptive names at their definitions and updating every reference. I am not wrapping or aliasing them here, because Java has no import aliases, and an adapter layer would add indirection without removing the confusion. Renaming the declarations is the only way the new names reach every use, and other files importing these packages change in the same pass. I am keeping `pc0.ConstructorProto` and `pc0.PropertyProto` fully qualified as they are now, since that mirrors the existing qualified use and keeps this file's edits to name swaps only. Tidying that can come later.

Some names stay untouched because I can't yet say confidently what they are: `pc0.e`, `h_2` and `vc0.j0_2`. The static field names, the factory method names `g`/`h`, and `registry.a` also keep their names. Every argument stays the same value in the same position, including the field numbers and the `null` default on the package extension, and the registration order is unchanged. That way the rename cannot change which extensions parse or where.

The main risk is a missed reference somewhere else in the project. The old short names are reused across packages (`m_2`, `n_2`, `k_2` and `j0_2` appear in unrelated packages such as `bu` and `qb0`), so a blind text replace would break them. Each rename has to be scoped to its package, `pc0` or `vc0`, and the build has to confirm that nothing still points to a removed name. Reflection or string-based lookups of these classes, if any exist, would not show up at compile time and still need checking.

For tests, compilation is the first gate. Beyond that, I'd pin down that `registerAllExtensions` registers the same extensions as before. A parse test should build a registry, parse a message carrying extension 150 on the class and function messages and 152/153 on the property message, and assert that the extension values come back intact. That test holds regardless of which names the types carry.